The activity registers a receiver for the per-minute TIME_TICK broadcast but never unregisters it. When the activity is destroyed, Android reports a leaked receiver, and the receiver can keep the dead activity in memory. The receiver should be released when the activity is destroyed.

Today the private `registerReceiver()` helper creates a `TimeTickReceiver` in a local variable and registers it with an IntentFilter for "android.intent.action.TIME_TICK". No reference survives the method, so nothing can undo the registration later. `onDestroy` only calls `PluginWrapper.onDestroy()` and `super.onDestroy()`. I need to keep the receiver in an instance field and unregister it in `onDestroy`, before `super.onDestroy()`.

I'll leave the registration where it is rather than move it to an onResume/onPause pair. That keeps the receiver's lifetime unchanged and only closes the leak. I still need to check where the helper is called, probably from onCreate. If it isn't called on every path before `onDestroy`, the field is null and `unregisterReceiver` would throw. If it can run twice, the first receiver would still leak. A test should destroy the activity and confirm that no leaked-receiver warning appears and that no ticks arrive afterwards.